The sleep-timer playback test confirms that playback stops when a timer is set, but nothing confirms that choosing "Off" leaves playback running. A regression where the off setting still pauses the player would go unnoticed. The test should cover the off case.

Right now the test touches the arc at 0, then checks only that RadioSettingManager.getSleepMode returns 0 and that tv_info reads "Off". It moves straight on to touching the arc at 30, which gives a sleep mode of 10. After that it runs the services and advances the main looper by 9 and then 1 minutes to check when ExoService.exoPlayer stops. So the off state is checked only as a stored value and a label, never as behaviour.

I want to run the services right after setting off, idle the main looper for 31 minutes, and assert that getPlayWhenReady is still true. 31 minutes is past any 30-minute timer, so a stray scheduled pause would have fired by then. Doing it before the 10-minute case means the existing 9 and 1 minute checks still follow unchanged. I also drop the stray blank line in the timer block. Only the test file changes.